After the barcode scanner is stopped, or its data listener is changed, the background read loop can still hand a buffered scan to the listener. Scan data should only be delivered while reading is active, and listener or state changes made from another thread should take effect reliably.

Right now isReading and baiShiTongScanDataReceivedListener are plain fields. They are probably written from the UI thread through setBaiShiTongScanDataReceivedListener and the start/stop methods, while a reader thread appends to scanStr and checks the listener. Without volatile, the reader may never see those writes. The loop also reads the listener field twice: once for the null check and once for the call. If another thread clears it in between, that second read can throw. And delivery ignores isReading, so a scan that finishes just after a stop still reaches the listener.

I'll make both fields volatile, copy the listener into a local once, and deliver only when that local is non-null and isReading is true. Volatile is enough here; locking would be heavier than these single reads and writes need. The buffer is still cleared only inside that branch. So when there is no listener or reading is off, it keeps growing, as the existing comment says. A test should show that nothing is delivered after stop, and that setting the listener to null during a read does not crash.